When a task is clicked and no producer is involved, the listener picks a free board cell through a `grid` field on the board state and an unclear `h()` call. Other callers now reach the board rules through `purchase`. This listener should use that same rules object and its free-cell lookup, so produced pieces land on an empty cell.

Right now the listener reads `gm.grid` into a local `q0_2 grid` and, when there is no producer, asks `gm.grid.h()` for a cell. Elsewhere the board's rules object is reached as `purchase`: StorageDialog calls `purchase.k(...)` and MergePanel2 casts `purchase.a` to `BoardState`. The `grid` path is probably stale after that move, and `h()` says nothing about what it returns. I'll point the local at `gm.purchase` and use it for the lookup, calling the clearly named free-cell method instead of going back through the board state. I still need to check that this method exists on `q0_2`.

The rest of the flow stays the same. With a producer, `gp` is dropped when `gm.getPieceAt` finds a piece there. Energy is only spent when both `gp` and `et` are non-null. So the free-cell lookup must return null on a full board rather than throw. A test should check that a task click with no producer places the piece on an empty cell, and that a full board takes no energy.